Several helpers and properties this effect-control class depends on have changed shape, so it no longer compiles. The refresh helpers for effects, text, dynamic text, cover text, stickers, mosaics and mosaic effects are now called on the media controller instead of taking it as their first argument. The slideshow-editor check is now a property. Some numeric fields now have different types. The class needs to build again against these APIs, and touch handling for moving, scaling, rotating and drag-recording effects must behave exactly as it does today.

Every gesture handler in EnEffectControl ends the same way. It writes the cell's centre, rotation, scale and matrix into the entity and then calls a top-level refresh helper such as refreshCurrentFx, refreshCurrentText, refreshCurrentDynalText, refreshCurrentCoverText, refreshCurrentFxSticker, refreshCurrentMosaic or refreshCurrentMosaicFx. It passes the controller `view` first and the media database second. These helpers have become functions on the controller itself, the same way resetEffectDataTime is now called as this.resetEffectDataTime(...) in the cover code. So every call site here has to change to view.refreshX(mediaDatabase, entity, EffectOperateType.Update), and the sticker calls also pass effectType.

I am converting each call directly rather than adding local wrappers that keep the old signature. Wrappers would only hide the receiver change, and the other callers in the project are moving to the receiver form too, so one calling style throughout is easier to read. The choice of refresh call by effectType stays as it is: 14 means dynamic text, 22 means cover text, and anything else means plain text. Only the call form changes, not the branching.

The remaining errors come from type changes. EnVideoEditor.isSlideShowEditor is now read as a property, which affects three checks: on touch-down, while moving, and on release. The controller's renderTime is now a Long. The addMosaic helper already narrows it with toInt() when passing it to getMediaClipByTime. So the three places that seek to just before a new end time, for text, stickers and mosaics, should convert with toLong() instead of toInt(). For the durations involved the truncated value is the same, so an endTime of 8.0 s still gives 7999 and 5.0 s still gives 4999.

For the dynamic-text scale path, text_width and text_height are probably integers now, because getCoverText assigns them from the GLFont width and height array and needs toFloat() for cellWidth. That path builds a RectF from them, so it needs explicit float conversion. For the u3d mosaic effect, cellWidth and cellHeight are floats while getFreeCellWHPoint probably yields integers, so those two assignments also need toFloat(). After that, normalizedWidth = cellWidth / view.glViewWidth is a float division, and it was presumably already one before. For stickers, GlUtil.rotateNormal still receives curRotation truncated to whole degrees by toInt(). Its result now has to be widened to Float for stickerRotation, and that adds no new rounding.

These conversions need care at the edges. The Int-to-Float widenings are exact for any realistic pixel size. The Long conversion of renderTime changes nothing for positive times. The slideshow branch must still skip drag recording completely, so move and release only update offset and matrix there. I am not touching the drag-recording logic itself: moveDragArr, moveArr, and setting endTime to mediaTotalTime minus 0.01 while recording.

Compiling the class is the main check. Beyond that, a test should confirm three things. Releasing a drag-recorded text or sticker seeks to one millisecond before its end, with endTime 5.0 giving renderTime 4999. A scale or rotate gesture on a sticker stores a whole-degree rotation as a float. Each effectType still reaches the matching refresh path on the controller. A quick manual pass in both the normal and the slideshow editor would catch any remaining behaviour change in move handling.